The password register and forget fragments, plus the WeChat entry activity, hold a lot of local variables that are assigned once and used on the very next line. They add noise without meaning. Inline these throwaway temporaries so the handlers and request builders read more directly, with no change in behaviour.

In FragPasswordStep2Register, the handler case that dismisses the progress dialog copies msg.obj.toString() into a local before toasting it. The view setup copies phone into displayPhone before setting the TextView. The invalid-request branch that sets msg.what to 34 stores the resource string in msgStr before assigning msg.obj. None of these locals is read again, and none carries a name that explains anything. Each one can be folded into its only use. The sibling fragments and WXEntryActivity have the same pattern, so I'll clean them up together to keep the set consistent.

Behaviour must not change. The null check on obj stays in front of the toString call. The evaluation order of getResources().getString and of the message send is the same after inlining, and so are the values that reach the toast, the TextView and msg.obj. No logic changes, so no new test is needed. It is enough that the existing flows still compile and show the same toasts and text.